The appointment review screen has small readability problems. The RatingBar that shows the school's star rating is held in a local named `start`, which reads like a typo for `star`. The comment-length check keeps a boolean flag that never changes and is returned at the end. Please tidy both up so the code says what it means, with no change in behaviour.

In the header setup I look up the RatingBar by `R.id.star`, but the local holding it is `start`. It is then fed `getFloatExtra("schoolStar", 3)`. Renaming the local to `star` makes it match the view id and the extra key. The rename stays inside that one method, so nothing else refers to it.

`check()` starts with `check = true` and never assigns it again. It returns false early when `editText.getText().length() >= 70` and otherwise returns the flag, so the flag always means true. Returning `true` directly drops the dead variable. I'm leaving the `>=` comparison and the message text exactly as they are, even though the message says "不能大于70" while the check also rejects exactly 70 characters. That mismatch is worth a separate look, but changing it here would alter behaviour.

The adapter gets a matching cleanup by dropping its `itemHolder` alias. That only compiles if `holder` is effectively final in `getView`, which I still need to confirm. A test would pin down that 69 characters pass, 70 are rejected, and the rating shown equals the extra, defaulting to 3.